Several activities, TopicDetail among them, force light mode by calling setLocalNightMode with the bare integer 1. Readers can't tell from that what mode is meant without looking up the constant. The intent should read clearly in the code, with no change in behavior. The same cleanup applies to other magic layout numbers nearby.

In TopicDetail.onCreate, right after super.onCreate, the code calls getDelegate().setLocalNightMode(1) to keep this screen out of dark mode. The value 1 is what AppCompatDelegate.MODE_NIGHT_NO stands for, but a bare literal hides that. It is also easy to mistake for a different mode. SplashScreen and SecondScreen contain the same call, so I'll replace all three with the named constant. That means adding the AppCompatDelegate import in each file. I'm keeping the per-activity call instead of moving to a global default, because the goal is readability with the same behavior.

While in SecondScreen, I'll also replace the -1 width passed to FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT. Both changes resolve to the same values, so nothing should change at runtime. A test should confirm that TopicDetail still renders in light mode when the system is set to dark.